The recent-file action sheet depends on helpers with unclear, meaningless names: a view-model accessor on a class called NativeAdFillTask, file-type checks such as c_2.m and c_2.n, and Lazy and ResultCallback types from packages like ec and p3. Nobody can tell what these do without digging, and the sibling action sheets use a differently named accessor for the same view model. I want this sheet to get its GlobalViewModel and file-type lookups through the project's real, readable dependencies. Its behaviour must not change: zip files still show the extract action, and the icon still comes from the path.

Right now BottomSheetRecentFile gets its GlobalViewModel from NativeAdFillTask.lazyGlobalViewModel(), typed as ec.Lazy. It calls c_2.m(path) for the file extension and shows tvDeCompress only when that equals "zip". It calls c_2.n(ivIcon, path) to set the icon, and reports actions through p3.ResultCallback. The names say nothing about what each call does. The sibling sheets, BottomSheetFileDetail and BottomSheetDocument, call NativeAdFillTask.getGlobalViewModel() instead, so the same lookup goes by two names. BaseActivitySplash already uses kotlin.Lazy, but gets its GlobalViewModel from ViewModelInjection.lazyGlobalViewModel(); KoinJavaComponent.inject(GlobalViewModel.class) is the pattern to follow.

So I inject the view model with Koin, retype the field as kotlin.Lazy, and take ResultCallback from the callback package. I send the extension and icon calls through a file-type helper with readable names: getFileType, setIcon, and isImage/isVideo for the detail sheet. I could add thin wrappers around c_2 instead, but then the unclear names stay underneath. Migrating every caller at once keeps all the sheets consistent. The two sibling sheets need the same edits, and BottomSheetFileDetail also needs RequestOptions in place of GlideRequestOptions. Other callers of the old helpers probably exist too and still need a look.

Behaviour has to match exactly. The zip test stays a case-sensitive equals("zip"), so "ZIP" does not show extract. getFileType must return the same string c_2.m did, including for paths with no extension, and must not return null. A test should check that a ".zip" recent file shows tvDeCompress and a ".txt" one does not. It should also check that the icon is set for a path and that globalViewModel resolves from Koin without error when the sheet opens.